A Siren Head chase entity's stomp sequence keeps going after that entity is gone. Today each stomp in the chain, one every 150 ticks, only checks whether any Siren Head chase entity still exists in the world. So if one chase has been removed while another is still around, or the procedure ran without a valid entity, the stomps and their side effects keep firing for an entity that no longer exists. The stomp chain should belong to the entity that started it and stop as soon as that entity is gone, whatever other chase entities are in the world.

Right now the spawn procedure for the chase entity queues a deep chain of delayed tasks through `SirenHeadTheForestRulerMod.queueServerWork(150, ...)`. Each step asks the world for `SirenHeadChaseEntity` instances in a box centred on the spawn coordinates with a size of 1000000, using the predicate `e -> true`. If that list is not empty, the step sets the "Stomp" animation on `entity`, does the rest of the stomp work, gives `entity` slowness, and schedules the next step. The guard is really "does any chase entity exist anywhere nearby". It is not "does this chase entity still exist".

That is the cause. Once a second chase entity is in the world, the chain started by a removed entity keeps running. The `instanceof` checks on `entity` only guard the calls that use the entity itself. Probably other parts of each step, the ones the test watches for "TNT", still act on the world at the captured coordinates. The same applies when the procedure runs with a null `entity`. Every step passes the existence check as long as some other chase entity is alive.

The smallest fix that keeps the current shape is to tighten the predicate to `e -> e == entity` in every one of the nested checks, nine in all. They are copies of each other, so I have to change every level; otherwise a chain could drift back to the old behaviour partway through. I considered asking `entity` directly, for example with an alive or removed check. That would need its own null handling, and it would break away from the world-query pattern the rest of the procedure uses. The identity predicate works without extra code: a removed entity is no longer returned by the query, and a null `entity` never equals a real one, so the chain ends on its first check. I'll also update the comment to say the chain runs while *it* exists, not while any chase entity exists.

Edge cases to think through. The query box is anchored at the original x, y, z, not at the entity's current position. With a size of 1000000, a chasing entity will not realistically leave it, so using identity does not add a new way to stop early. If the entity is removed during the 150-tick wait, the next step finds nothing and the chain stops cleanly. Because the guard now looks for one specific entity, several chase entities in the world each drive only their own chains, which is the intended result. I'm not changing the 150-tick interval or the number of levels.

Nothing else in this procedure needs to change. Still, `SirenHeadChaseOnEntityTickUpdateProcedure` and similar procedures probably need a look for the same `e -> true` pattern. The test already calls that tick procedure with a null entity next to this one.

The test should set up the case that fails today. A chase entity is already in the level. The spawn procedure is then run with a null entity, and another chase entity is spawned from the spawn egg and discarded at once. After ticking well past the whole chain (10000 ticks covers the nine 150-tick steps), the test should assert that the level's recorded output has no "TNT". That shows no orphaned stomp step did its world effects. With the old predicate, the chase entity already in the level would keep the chain alive.